The ticket image screen (JegyKepActivity) is out of step with the rest of the app. It still reaches its layouts, strings, ids, menus, colours and drawables through the AppResources wrapper, and it still uses older names for the base activity, request callback, request manager, online-mode check and the ticket list screen's extra keys. The surrounding screens are moving to the generated R class and the current names, so this screen needs to follow to build cleanly. Its behaviour must stay exactly the same: loading, paging, refund, brightness toggle and returning to the ticket list.

Right now JegyKepActivity takes every resource through AppResources: Layouts, Strings, Ids, MenuRes, Drawables and Colors. It also relies on a set of names the rest of the code is dropping. It calls initViews() from onResume, overrides onBackRequested() and onRequestResult(), sends requests with RequestManager.send(), checks VonatInfo.isOnlineMode(), and passes JegyekActivity's TICKET_EXTRA_KEY, VALID_EXTRA_KEY and LIST_COUNT_EXTRA_KEY when it goes back to the list. The other activities in this migration, TripSummaryActivity, MainActivity and BankcardActivity, are switching to R and to names like setupActionBar(). This file has to move with them, or it stops compiling against BaseActivity and RequestCallback.

For resources I can't keep a thin alias, because the point is to drop AppResources entirely. So every AppResources.X.y becomes the matching R.x.y: R.layout, R.string, R.id, R.menu, R.drawable and R.color. The resource names stay the same, so the inflated layouts, view lookups and dialog texts are unchanged. I need to check each one maps to the right R inner class. MenuRes goes to R.menu, Colors to R.color and Layouts to R.layout, and a slip there would only show up at compile time or as a wrong resource.

The method renames matter more, because they are overrides. onResult(ApiRequest, boolean) must match RequestCallback exactly. Otherwise the order search and TicketImageRequest results never reach this screen, and the progress dialog hangs. Likewise onUpPressed() must override the base hook. It keeps its body: dismiss the progress dialog, call onBackPressed(), return true. setupActionBar() replaces initViews() at the same spot in onResume, after the login check and before the extras are read. Both request sends, in requestTicketInfo and sendTicketListRequest, become RequestManager.execute(request, null) with the same null second argument. I also update the class Javadoc and the comment in sendTicketListRequest so they name onResult.

The online check needs care because its polarity flips. isOnlineMode() becomes !VonatInfo.isOffline() in requestTicketInfo and in isOnlineTicketAvailable. I have to keep the negation, or the offline path would send requests and the online path would fall back to stored tickets. Probably isOffline() is simply the inverse of the old check, but that is worth confirming in VonatInfo. The comment in requestTicketInfo still holds: with no valid session, or when offline, nothing is sent and the dialog stays up.

The extras passed to JegyekActivity keep their values and types: the ticket flag from TicketState.getTicketIndex() > 0, ticketValid, and listCount. Only the constant names change, to KEY_TICKET, KEY_VALID and KEY_LIST_COUNT. JegyekActivity must read the same constants, or the list screen gets its defaults. The extras this screen reads itself, NEW_TICKET_KEY and the others, are defined here and stay as they are.

To check it, the build must pass with no AppResources references left in the file. Then I want to pin down behaviour. The progress dialog is dismissed when an order search and then a ticket image result come through onResult. The refund menu item appears only when not logged in and still opens RefundActivity. The highlight toggle switches between c_yellow and c_gray3 and between full and automatic brightness. Going back passes the three extras with the correct values. Offline mode takes the stored-ticket path and shows the "not found" dialog when there are no tickets.